The connector start task's fields and constructor parameters have names like entries, keyName, valueName, tag, ctx, list and str, which say nothing about what they hold. The same values travel through the sibling connector tasks and listener under different names. The wanted outcome is names that say what each value is, consistent across these classes, so the flow into installConnector is readable and hard to mix up.

ConnectorStartTask stores seven values and, in safeRun, passes them unchanged to manager.installConnector together with a decoded string v. The names give no clue what each value is. ConnectorInstallTask, ConnectorLoadTask and ConnectorValueListener carry the same values under yet other names. I'm settling on one vocabulary across all of them: names for the List, id for the connector identifier, specName for the spec's name string, definition for the trailing string, and spec for the AdapterSpec. In ConnectorStartTask, keyName becomes id, valueName becomes specName and tag becomes definition. These meanings come from where the values go in the install path.

This is a pure rename, so it must keep the parameter order and types exactly, and leave installConnector's argument order and the v computation as they are. I rename the constructor parameters to match the fields rather than adding a renaming layer. The risk is a swapped assignment between the three String fields, since the compiler won't catch it. No new test is needed. I'll check callers still compile and that existing install-path behaviour is unchanged.